The factory that builds the SupportOptionsDialogFragment subcomponent under the my address activity is named SupportOptionsSubcomponentFactory2. A numeric suffix says nothing about which parent it belongs to. It should be renamed so its scope is clear, and the provider that returns it should follow.

SupportOptionsFactoryProvider.get() reads the component and selfRef fields from its MyAddressActivitySubcomponentImpl dependencies. On every call it builds a new SupportOptionsSubcomponentFactory2 from them. The class name only hints that other support-options factories probably exist, and the "2" does not say which activity this one serves. That makes the graph hard to navigate. The factory class is being renamed to MyAddressSupportOptionsSubcomponentFactory, which names its parent, so this provider's constructor call and its Javadoc must use the new name. The behaviour stays the same: a fresh factory is still built on each call, with the same two arguments.

I keep the provider's own name and its Provider contract as they are, to keep the rename small. Any other places that reference the old factory name still need a look, so nothing dangles. A test should check that get() returns a MyAddressSupportOptionsSubcomponentFactory that is wired to the activity's component and selfRef.